The core statement API has been reworked: statement interfaces, the decorator abstraction, the managed-statement accessors and the lookup/id grammars now go by different names and shapes. The class that works out which node ids a statement reads or modifies still uses the old API and no longer compiles. Its lock and requirement calculations feed the persistence layer, so nothing that goes through it can run until it is updated. It should return exactly the same ids for the same statements as before, with unchanged unwrapping rules, branch order and failure behaviour, now expressed through the new core API.

The requirement logic unwraps at most one managed wrapper and then at most one decorator layer. It sorts modifying statements into kinds and collects node ids from each: a connecting statement gives its from node and, only when the target is Addressable, its to node. A node statement gives its single node. Everything else falls through to retrieving checks such as GetNodeFromIdStatement. Separately, collectModifiedIds asks a ManagedModifiyingStatement for either its new nodes or its modified nodes, depending on newOnly. Ids are resolved through NodeLookup.idGrammar(), and defined-ness is checked through isDefinedGrammar().

The core refactoring renamed or reshaped all of these. ConnectingStatement with getFromNode/getToNode is now ParentChildStatement with getParentNode/getChildNode. NodeStatement is the generic HasNode. StatementDecorator.getDecorated is Delegating.getDelegate. IsRetrieving is IsQuery. On the managed side, ManagedModifiyingStatement exposes getStatement, getAffectedNodes and getAffectedValues; ManagedInsertStatement and the new ManagedReplaceStatement already implement the last two. The id grammar becomes NodeLookup.referenceGrammar(node).run(network).getAddress(). The defined check becomes newNodeGrammar().checkedNode(node).isDefined().run(network), the same form the managed statements now use in validate. The lookup grammar's forNode/withFilter becomes startingAt/extractFrom.

I want a straight translation, not a redesign. The code itself suggests I could fold the two unwrapping steps into a loop or let HasNode cover the parent/child case. Either would change which statements match which branch, and the javadoc promises at most one managed layer and at most one decorating layer. So I keep the same order. The parent/child check still runs before the single-node check, which probably matters if some insert-like statement exposes both. The plain-value-child rule stays in force. The assertion becomes IsQuery and still only fires with assertions enabled. Nothing changes for ManagedRetrievingStatement, which keeps getOriginalStatement. In the instance lookup filter, the "not this instance's own id" comparison now gets that id via network.execute on NetworkGrammarFactory.insertGrammar().nodeIdOf(instance), keeping the exclusion of TemporaryAddressableDecorator nodes.

There are typing details. getDelegate on Delegating<?> no longer yields an AbstractNetworkStatement, so I cast it back in both unwrapping sites. If something delegates to a non-network statement, this now throws a ClassCastException where before the type system ruled it out. That probably cannot happen today, but it is worth keeping in mind. HasNode needs a wildcard cast. getAffectedValues returns List<Object> and getAffectedNodes returns List<Addressable>, which still fits addNodeIds and addAddressableIds as written. The new-only path switching from "new nodes" to "affected values" has to mean the same thing. For insert it is the inserted child. For replace it is the replacement value. For remove-from-network it is empty, so no ids are added there, and that looks right.

addNodeId keeps its guard: a node must be Addressable or defined in the network before any id lookup, or Checks.ensure fails with the same message. addNodeIds stays unguarded, as before. The callers and other managed statements in the persistence package are being moved to the same API alongside this, so this class only has to line up with them.

Tests should pin down several cases. An insert of an Addressable child yields parent and child ids, while a plain value child yields only the parent id. A decorated statement is unwrapped exactly once. A single-node statement yields its node's id. An unmatched statement still throws IllegalStateException. Retrieving statements make collectModifiedIds return the shared empty list and leave the ids unchanged. newOnly selects affected values and otherwise affected nodes. The instance lookup excludes temporary decorators and the instance itself.